The counts object behind the progress screen's tab badges uses positional names: first, second, third and fourth count. Nothing in those names says which tab each number belongs to. A reader has to cross-check against the JSON parser to learn that "first" means the to-be-processed tab and "second" means HR interest. That makes wiring mistakes easy and hard to spot in review. The four counts should be named after the progress stages they represent: to-be-processed, HR interest, interview and finished. The badge behaviour, the parsing and the totals should all stay exactly as they are.

Right now Counts holds four ints named firstCount through fourthCount, with matching getters and setters. In this activity, updateToBeCount reads getFirstCount, updateHrInterestCount reads getSecondCount, and so on. Each method hides its badge view when the value is zero or less. Otherwise it shows the view, sets the text, and marks the tab as pending refresh. The tab-clearing switch also maps cases 1 to 4 onto setFirstCount through setFourthCount. The mapping itself is correct; the trouble is that it only lives in the reader's head. The JsonParser fills these fields from keys like "tobeprocessnew" and "hrnew", and there the positional names give no clue about which key goes where.

I'll rename the fields and accessors in Counts to toBeCount, hrInterestCount, interviewCount and finishedCount. These names match the view fields and the update methods already used in this activity. I also considered adding an enum or an indexed array keyed by tab number, since the switch on tab 1 to 4 hints at that. But that would change the object's shape and the serialized form, and the call sites still want named access. A pure rename keeps Counts a simple Serializable bean and carries the least risk. One edge to watch: Counts implements Serializable, so renaming the fields changes its serialized form. If any persisted or cross-process instances get deserialized with the old field names, their values would probably come back as zero. That is worth a quick check.

Every caller has to move together, or the build breaks. That means the four update methods and the tab-clear switch here, the total computed in ProgressCountHandler, both parsing paths in JsonParser, and the test that sets the HR interest count. The javadoc on the interview accessors should use the new name too. I need to keep each parser key mapped to the same stage: "tobeprocessnew" to toBe, "hrnew" to hrInterest, "interviewnew" to interview, and "finishnew" to finished. Mixing up one pair there would silently put the wrong numbers on the wrong badges.

Since behaviour shouldn't change, the existing tests should pass once renamed. That includes the check that a destroyed progress screen does not show "5" in hrInterestCount. A useful extra test would parse a payload with distinct values for each key. It would then assert that each badge shows its own number, which pins the key-to-stage mapping that the rename could disturb.